On the sweeping-robot IR remote, the listeners are wired the wrong way round. Tapping any of the seven robot keys (start, dock, mode, and so on) toggles learning mode instead of sending the key. Tapping the status text, which shows Learn/Learning, tries to send a key. Users cannot operate or teach the robot remote. Keys should send their codes, and the status text should switch learning on and off.

Right now the binding's execute block gives errorImage, modeImage, startButton, dockButton, batteryImage, statusImage and batteryText the toggleLearning listener, and gives only statusText the sendKey listener. The handlers themselves are probably fine. They are just attached to the opposite views. toggleLearning writes Learn/Learning into statusText, so statusText is where that tap belongs. I'm swapping the two listeners inside the same dirty-flag branch rather than touching the handlers. Changing the handlers would break other IR remotes that probably share them.

The test has to pin down both directions, and the sequence matters. First, clicking startButton while not learning sends key "001" to the robot. Then clicking statusText changes its text to the smarthome_learning string. Then clicking dockButton while learning produces an IR_LEARN operation for the device rather than a send. I set admin power first in case the remote gates actions on it. I also render a screenshot to catch any layout regressions.